The futures account page lists held positions with their quantity only. A row's profit/loss is not shown, and the page's holding P/L is not driven by live quotes for the held contracts. The same kind of stock screen already follows last prices. Users need each futures position row to show its P/L next to the quantity. That figure and the page's holding P/L should update as the contract's last price moves, and should keep updating after the quote connection drops and comes back. A futures P/L must also account for the contract multiplier.

Today `FuturesHoldingsFragment.showHoldings` wraps each `PositionInfo` in a `TradeWrapperEntity` with market type, code and exchange. It never looks up the contract or subscribes to quotes. So nothing gives those entities a last price, and `convertRight` can only print `getPosition()`. On the profit side, `CalculatePriceUtils.getProfit` returns "--" for anything that is not a `PortfolioProductRsp`. Futures positions therefore have no P/L even when a price exists.

The base fragment already offers the pieces the stock holdings probably use. These are `getContract`, `buildSnapshotBody`, `mPushSnapshotList`, an overridable `subscribe()` and `mHoldingsViewModel.subscribeList`. I'll reuse them instead of having the view model fetch prices separately, because then futures rows ride the same snapshot push path.

In `showHoldings` I'll resolve each position's contract through `getContract(entity, exchange, code, true)`. I'm assuming that call also attaches the contract to the entity, which is worth confirming. When the contract is found, I'll build a snapshot body for it. I'll replace `mPushSnapshotList` wholesale on each refresh so closed positions stop being subscribed, then call `subscribe()`. Overriding `subscribe()` matters because the base probably calls it again on quote-socket reconnect. It must skip an empty list, so a flat account sends no empty subscription. Positions whose contract can't be resolved just don't get a snapshot.

The row's right cell becomes the quantity plus two spaces and `item.getProfit()` when that isn't null. Before any price arrives the row still shows just the quantity. `getProfit` needs a futures branch: (last − `getAvgPrice()`) × `getPosition()` × the future instrument's `getContractMultiplier()`. It should apply only when the entity has a contract with a future instrument, and fall through to the existing logic otherwise. I still need to check where `setProfit` is computed from pushes and that the account's total holding P/L sums these rows.

A test should buy 3 HSI2501 at 17000 and open the account page. The row should read "3  15,000.00" given the quote of 17100 and multiplier 50, and the account profit text should match. Then it should move the last price to 17150 and expect 22,500.00 in both places.